The consent presenter is typed against a consent-service type and a success callback name that no longer line up with the MCC consent use case or with the shared subscription helper. It needs to use the real use case and its callback shape, so the consent flow compiles and reports success again.

Right now MccConsentPresenter takes an optional MccConsentService and stores it as consentService. If nothing is injected, it builds one through ServiceFactory.create(ServiceRequest()). requestConsent calls setMccRequest(param) and subscribes with a callback named onSuccess. The class that validates the consent request (versionTC, cardType, cardNo) and turns the response into a success code is MccCheckUseCase, whose setMccRequest now takes MccAcceptConsentFlagCardRequestModel. That is the same type the presenter already receives. The sibling presenters are moving to onNext for subscribeWithLifecycleCallbacks, which fits an Observable-based use case.

So I retype both the constructor parameter and the field to MccCheckUseCase and rename the callback to onNext. The injection seam stays, because tests probably rely on passing a fake. Whether ServiceFactory.create can still infer and produce a MccCheckUseCase needs a look. The error path is unchanged: it hides loading and forwards the error. A test should check that a successful emission calls onConsentSuccess and that an error hides loading and calls onConsentError.